When a call fails with a coin-insufficient error, the app can crash if the call fragment has already detached by the time the error arrives. The recharge dialog should still appear when the fragment is attached, and otherwise be skipped quietly instead of crashing.

In an error callback of InTheBaseCallFragment, when the error code matches either ErrorCode.COIN_INSUFFICIENT or ErrorCode.COIN_INSUFFICIENT_FIRST_RECHARGE, the code calls AppBizUtils.showRechargeDialog with requireContext() and src. The callback is asynchronous, so the user may have left the call screen before it runs. In that case requireContext() throws IllegalStateException, because the fragment is no longer attached. That is probably the crash.

I plan to read getContext() into a local first and only show the dialog when it is non-null and the code matches. If the fragment is gone, the dialog is simply not shown, and the same captured context is passed to showRechargeDialog. I could bail out on isAdded() instead, but the null check on the context itself is the precise condition, and it avoids two separate lookups. Whatever this callback logs or does just before this check is untouched. A test should detach the fragment, deliver a coin-insufficient error, and assert that there is no crash and no dialog. While attached, both codes should still open the dialog with src.